When a node is an item inside a view, the dependency search finds none of its dependencies or dependents. Such items carry no edges of their own, so the result comes back empty. The search should also work for these view items and return the related items from the same view, so that dependency analysis is useful on views.

Right now `collect` asks the `HiNode` for `getOutEdges()` or `getInEdges()` and adds each flagged edge's endpoint in the chosen direction. A view item is an `EntityNode` whose edge list is null. Its real edges sit on the underlying graph node from `getGraphNode()`, so nothing is collected. When the list is null and the node is an `EntityNode` with a graph node, I'll fall back to that graph node's `edgesOf(direction)`. I only use the fallback when edges are null, so nodes that already have edges work as before. I also compute the direction byte once.

The endpoints of those graph edges are raw graph `Node`s, not view items. The result should stay in view terms, so I map each endpoint back through `entity.getContainer().findEntity(...)`. That lookup can probably return null when the neighbour is not in the view, and those ends must be skipped instead of adding null. A test should check that a view item's neighbours come back as view items, and that neighbours missing from the view and unflagged edges are both left out.